The preview pager base class no longer matches the APIs it relies on. It creates its subjects through an odd `PublishSubject.k()` factory instead of the standard RxJava one. It also calls adapter-holder methods that the adapter contract no longer uses. The base class should build against the current `PagerAdapterHolder` contract and standard RxJava calls, so the preview screen and its subclasses compile and keep working.

`BasePreviewMainPagerView` keeps two `PublishSubject`s, one for page selection and one for scroll-state changes. Both are built with `PublishSubject.k()`, a name I can't account for. RxJava's real factory is `create()`, and the sibling views are moving to it too: the tabbed pager and the folder list view. In the same class, `getPagerAdapter()` asks `adapterHolder.getAdapter()`, and `updatePages` pushes data through `adapterHolder.setPages(pages)`. The `PagerAdapterHolder<T>` interface now declares `asPagerAdapter()` and `setDataList(list: List<T>)`, so those two calls no longer match it.

I'm changing the call sites rather than adding compatibility aliases to the interface. The tabbed pager already uses `asPagerAdapter()`, and one name everywhere is simpler. `BasePreviewPagerAdapter` now implements `PagerAdapterHolder<PageController.Page<DATA>>`, so `setDataList(pages)` takes the page list directly with no mapping. I still need to check the type of `adapterHolder` and any other implementers of the holder.

The behaviour of `updatePages` should not change. It clears and refills `pages`, hands them to the holder, then detaches the old adapter so every page is rebuilt. A test should check two things. After `updatePages`, the adapter reports the new page count. Selecting a page should also emit on `observePageSelected()` once, carrying that page and its index.